Several getters in AppHelper read stored lists, such as resume movies, locked channels, custom groups and custom category ids. Each one builds its element type from a separate near-duplicate type-token class: StringListTypeToken2 through StringListTypeToken7 for string lists, and ResumeListTypeToken2 for resume entries. These copies add clutter and make it unclear which type a stored list uses. Every list getter should share a single token per element type. The stored keys and the returned data must not change.

Every list getter in AppHelper calls list(key, type) with a key and a Type taken from a fresh TypeToken subclass. getResumeMovies uses ResumeListTypeToken2. getLockedIds, getCustomCategoryNames, getCategoryChannels and the live, VOD and series custom category id getters each use their own numbered StringListTypeToken class. Because all of these describe List<String>, the numbered classes are probably identical apart from their names. The same probably holds for the resume token, which should describe List<ResumeModel>. Having one class per call site adds nothing except more types to maintain.

I plan to point every string-list getter at one StringListTypeToken and getResumeMovies at one ResumeListTypeToken. A private static final Type field would also work. I prefer reusing the token classes, though, because the rest of the file already uses the new-token-getType() pattern, and keeping it makes the change small. The keys passed to list() stay exactly as they are, including the getPreferenceKeySuffix() concatenation and the "custom_group_" prefix. That means data already stored is read the same way as before.

Elsewhere, I need to confirm that StringListTypeToken and ResumeListTypeToken exist and carry the right generic parameters. Once nothing references the numbered classes, they can be deleted, but first I should search the project for other uses and for any setters that pair with them. A test should save and read back each of these lists, and check that the elements come back as String or ResumeModel and not as raw maps. It should also check that an empty or missing key still gives the same result as before.